The follow presenter's methods have misleading names. Toggling follow on a user is called loadReportPage. Registering for follow results is called addFeedbackListener. Loading fans, concerns, keywords and collecting use cache/search/keyword-page names. Anyone reading the video detail screen, or the other call sites, can't tell what is requested. The presenter API and its callers should be renamed so each name says what it does, with no behaviour change.

In the video detail fragment, clicking follow calls activity.getFollowPresenter().loadReportPage(0, uid, target uid, op). That call sends a follow/unfollow toggle, not a report-page load. Setup calls addFeedbackListener(concernListener), and onDestroy calls addFeedbackListener(null). Those calls attach and detach the follow-result listener, so the names don't match what the code does. The same misnaming appears wherever PersonalPresenter is used: the message list, the fans and follow lists, article detail and user information. In those places refreshCachePage, loadCachePage, loadKeywordPage and loadSearchResult actually load fans, load concerns, load keywords and collect.

I'm renaming to changeConcern and addFollowListener here, and to loadFans, loadConcerns, loadKeywords and collect at the other call sites. Adding aliases next to the old names would only leave two misleading spellings in place. This is a pure rename. The arguments stay the same, including position 0 here and the op string. The onDestroy ordering stays the same too: the listener is cleared to null while getActivity() still returns the host. All callers, plus the presenter itself, have to change together, or the build breaks. I should also look for any remaining callers of the old names. There is nothing new to test. Existing follow-toggle behaviour should still post results to the registered listener, and clearing the listener with null should still work.